WallpaperViewHolder declares its click callback and base class with unclear types, `l_2<Wallpaper, jb.e_2>` and `RecyclerView.a0_2`, instead of a Kotlin function type and `RecyclerView.ViewHolder`. Callers can't pass an ordinary lambda, and the holder doesn't read like a standard RecyclerView holder. It should take `(Wallpaper) -> Unit` and extend `RecyclerView.ViewHolder`.

Right now the holder extends `RecyclerView.a0_2` and takes its click callback as `l_2<Wallpaper, jb.e_2>`, imported from `tb`. It is unclear what these types are, and they leak into every caller through both the public `onClickItem` property and the public `constructor(parent, onClickItem)`. I'm retyping `onClickItem` as `(Wallpaper) -> Unit` and extending `RecyclerView.ViewHolder`. That lets adapters pass plain lambdas and lets a click listener call `holder.onClickItem(wallpaper)` directly. I'll drop the `tb.l_2` import. Binding still happens in the constructor, so that behaviour doesn't change.

Ringtone and Star holders use the same pattern and get the identical treatment, so all three stay consistent. Whatever adapter creates WallpaperViewHolder probably still passes the old callback type, and any existing click listener that invokes it needs checking too. Those call sites have to be updated in the same change or the build breaks. A test should build the holder with a lambda, simulate a click on the row, and assert the lambda receives the bound Wallpaper.